The shopping-cart screen's view binding uses generic field names like thirdText, fourthText, emptyImage, emptyText and rootLayout. These names say nothing about what each view does. For example, emptyImage actually shows the select-all checkbox. That makes the fragment hard to read and easy to wire wrongly. The binding fields should carry cart-specific names that match each view's role, and the fragment should use them with no change in behaviour.

Today initView registers click listeners on thirdText, emptyImage, emptyText and fourthText. resetList hides rootLayout and shows the recycler view. updateSelectAll swaps the icon on emptyImage between the checked and unchecked mipmaps depending on selectAll. The comment in updateSelectAll has to explain that emptyImage means select-all, which shows the names are misleading. The binding class is getting descriptive fields, so every reference in the fragment must follow or it won't compile. The constructor keeps its positional order, so I map each name by position: rootLayout becomes dataNullView, thirdText becomes shopCartEdit, fourthText becomes shopCartJunction, emptyImage becomes shopCartSelectAll, and emptyText becomes shopCartSelectAllTxt. The fragment's comment changes to match. Renaming is better than adding more explanatory comments because the names then document themselves.

The risk is the one the constructor's doc warns about: most of these views are TextViews, so a caller that passes them in the wrong order still compiles but binds the wrong views. Whatever builds this binding, and probably the layout ids, still needs a check that the order lines up. firstText and secondText become shopCartAllPrice and shopCartCunt, so any other uses of them need a look. A check should confirm that the edit and junction taps work, the select-all icon toggles, and the empty view hides on reset.